This composable wrapper, which applies optional clip, background, border and padding around an inner atom, imports `Composable`, `Modifier`, `PaddingValues`, `RectangleShape`, `background`, `border`, `clip` and `padding` from a package named `unnamed`. That package does not resolve, so the file cannot compile. It needs to import these from the real Compose packages so it builds again.

Today every Compose symbol the wrapper relies on comes from `unnamed`, which is not a real package. Because of that, none of those symbols resolve: not the `@Composable` annotation, not `Modifier`, and not the modifier extensions `clip`, `background`, `border` and `padding`. The body is probably fine as it stands. The fix is to point each import at its actual Compose location: `androidx.compose.runtime` for `Composable`, `androidx.compose.ui` for `Modifier`, `androidx.compose.ui.graphics` for `RectangleShape`, `androidx.compose.ui.draw` for `clip`, and `androidx.compose.foundation` or `foundation.layout` for `background`, `border`, `PaddingValues` and `padding`.

I am not adding wildcard imports or aliases here, because every name matches a real Compose symbol one-to-one. Sibling files have the same broken imports, some using `unnamed` and others odd single-letter packages like `D0` or `Y`. Those need the same correction, and a few use aliases where names differ. There is no behaviour to test. The check is that the module compiles and the preview still renders.